The add-to-favorites call in FavoriteListUseCaseImpl no longer matches the parameter names of the shared error-resolution helper it calls. It must compile again while keeping its behaviour: on failure the user can retry, and a retry adds the favorite again with isRepresented forced to false.

Right now addFavoriteProduct hands the Completable from favoritesDataManager to executeCallWithResolution using named arguments: resolvableAction, type and retry. The helper in BaseViewModel now takes call, resolution and action, so those names no longer resolve. I could pass the arguments by position, but the names make it clear which lambda is the retry and which value is the resolution kind. I could also add an overload that keeps the old names, but that adds a second API surface that does the same thing. Renaming the three arguments at this call site is the smallest fix.

The chained doOnComplete that calls appsFlyerManager.trackAddToFavorite and the retry lambda stay as they are. I still need to check two things. First, the helper's resolution parameter is declared as ErrorInfo.ResolutionType, and this site passes ErrorInfo.Type.RETRY, so I need to confirm that the call resolves to the intended overload. Second, other callers that still use the old names need the same edit. A test should cover three cases: a failing add emits an error carrying the RETRY resolution, invoking its action calls addFavoriteProduct again with isRepresented false, and a successful add still tracks the favorite once.